The remold screen's binding exposes its shared views under names that don't match the other studio screens. It uses previewComponent and contrastComponent where the style, teeth-correct, skin-color and relight bindings are moving to preview and contrast. Its line selector is called lineSelect, but this screen should use lineSelectView. Code that handles the preview and contrast components across screens has to special-case each binding. The remold binding should use the same field names as the rest, so callers can reach these views consistently.

FragmentStudioRemoldBinding holds its views as public final fields and assigns them in a protected constructor, after the super call that ties the binding to the root view. Three field names are out of step. PreviewComponent sits in previewComponent, ContrastComponent in contrastComponent, and LineSelectView in lineSelect. The sibling bindings are being renamed to preview and contrast, so this class is the odd one out. For the line selector, the target name is lineSelectView. The style binding goes the other way, from lineSelectView to lineSelect, so the names probably follow each screen's own layout ids rather than one global scheme. I still need to check that against the remold layout.

I rename the fields, the matching constructor parameters and the assignments together. I keep parameter positions exactly as they are. The constructor's order does not follow field declaration order, and two arguments share a type: the RelativeLayouts headerLayout and llContainer. So swapping those two would still compile and silently bind the wrong views. Anything that builds the binding positionally is unaffected by parameter names. Code that reads the old field names is not, and it probably sits in the remold fragment and any shared helpers. All of it needs updating to preview, contrast and lineSelectView. I'll also look for reflection or string lookups of the old names.

I'm not keeping the old names as aliases alongside the new ones. Two final fields pointing at the same view would invite drift and defeat the point of one consistent name.

A test should build the binding with distinct mock views and assert that preview, contrast and lineSelectView each hold the instance passed in their slot. It should also check that the unchanged fields still hold theirs, especially llContainer, headerLayout and rootFrame.